This class, like others in the project, is full of redundant casts. Examples are casting the result of getLatestTickEvent(...).orElse(null) to TickEvent and casting adapter to OrdersAdapter before setListAdapter. They add noise, trigger IDE/lint warnings, and hide the real types. Please remove the unnecessary casts without changing behavior.

In PortfolioOrdersPage, the loop over orders casts getTickRepository().getLatestTickEvent(order.getInstrument()).orElse(null) to TickEvent. The orientation handler casts adapter to OrdersAdapter before setListAdapter. Both casts are probably redundant. The repository's Optional is presumably already typed as TickEvent, and adapter presumably already has a type setListAdapter accepts, since the class extends TickingListPage parameterized with a nested PortfolioOrdersPage type. Before dropping each cast I still want to confirm those declared types, because a cast that narrows a wider type would make removal a compile error rather than a cleanup.

The same cleanup runs across other classes. In ChartContainer I drop the CacheStore and TickEvent casts, and in MarketListController the MarketModule, MarketModuleCache, MarketModuleService and List casts. Those depend on findModule and getCache/getService being generically typed, which I should verify. Nothing changes at runtime. The null check and instrument comparison stay as they are. Compilation plus existing tests are the check; a test isn't really warranted beyond confirming the orders list still refreshes on ticks.